Quick Settings still resolves QSFactory to an empty placeholder that holds nothing, so the older tile architecture has no real factory. The qs area should bind its own QSFactory, one that makes stock tiles by spec (issue recording for now) and custom third-party tiles. The component should also expose the factory and custom tile creation so they can be reached and checked.

The QSRestBindings component interface exposes scene adapters, a table log buffer and the media-in-row flag, but nothing for tile creation. QSFactory is bound in the interim module to a PendingQSFactory that implements the interface with no members. Now the qs area has a real QSFactoryImpl, a singleton that takes a lazy QSHost, a CustomTile.Factory provider and a spec-to-tile map. So the interim binding of QSFactory has to be dropped, and the qs module has to bind QSFactory to the impl. Otherwise Dagger sees two bindings for the same type. QSHost and TileLifecycleManager.Factory stay interim.

On the component I add provision methods for QSFactory, QSFactoryImpl and CustomTile.Factory, and the three QS imports they need. That lets a test reach them without going through a consumer. The test should check two things. QSFactory must resolve to the very same QSFactoryImpl instance; the @Binds plus @SysUISingleton should give that, rather than a second copy. And the assisted CustomTile.Factory must give a new tile on each create call, even for the same action.